The Pinview field in OtpScreen is named `loginoinview`, which looks like a typo and makes the OTP screen harder to read and search. Please give it a clear, correctly spelled name that says it is the login pin view. Every use in the activity should follow, so behaviour stays exactly the same: entering the OTP, clearing it on resend, and the timer.

The activity keeps its Pinview in a field called `loginoinview`. It is assigned from `R.id.pinview` in setup and given a PinViewEventListener whose onDataEntered copies the value into `otp`. It is also used in the resend response handling. There, after the CountDownTimer is started, it is cleared when `getPinLength()` is 0 and again when `getValue().length()` is greater than 0, before `otp` is reset and the server message is shown in a Toast. The name reads like a mistyped "loginPinview", so I am renaming the field to `loginPinview`. That matches the Pinview type and the camel case used elsewhere in the class.

This is a pure rename. It covers the declaration, the findViewById assignment, the listener registration and the four references in the resend branch. I am deliberately not touching the odd double-clear logic or anything else in the flow. The field is package-private, so I will probably grep the project to make sure nothing outside this activity refers to it, though I expect nothing does. There is no behaviour to pin down with a new test. A successful compile plus a quick manual check that entering an OTP and tapping resend still clear the pin is enough.